Putting the Quick Reference window into preview mode from the desktop leaks a browser. Each preview builds a whole second copy of the plugin with its own browser and load task, and nothing ever disposes of that browser. Previewing the guide should reuse the window's existing page view and create no extra browsers. The guide must still show its page after leaving preview.

Today QuickReferancePlugin.getPreviewComponent saves its state with getStatus(SAVE_STATE) and then constructs a fresh QuickReferancePlugin. It restores that state into the new instance and hands back the view component of that copy's browser. The code's own comment admits the copied browser is not disposed there, so every preview toggle leaves a live browser and load task behind. Disposing the copy when preview ends could also work. But there is already a browserPanel on this instance whose browser closePlugin disposes, so returning that panel is simpler. It also keeps a single owner responsible for cleanup.

The risk is that reparenting browserPanel into the preview may leave the guide empty once preview exits. I should check that exitPreviewMode puts it back. The test should open ID_QUICK_REFERANCE through MarketWindows and wait for a showing JEditorPane. It then reads the size of SharedMethods' private browsers list by reflection and toggles showInPreviewMode(true)/exitPreviewMode on the EDT. It should assert the list size is unchanged and that a JEditorPane is showing again afterwards. The window is closed in a finally block.